The callback class that records question answers and acts on credential cards is written against types and helpers with unclear short names, such as a_2, c0_2, g0, i0 and z_2. Their meaning can only be guessed from how they are used, which makes the answer logic hard to review. It also does not line up with the surrounding UI code, which is being moved onto the standard Kotlin function, collection and Compose state types. I want this class expressed in those same standard types, with exactly the same behaviour for both kinds, so it reads plainly and fits its callers.

Today GroupUpdateTask implements an interface with a single no-argument method a(). Which branch runs depends on kind. For kind 0 it builds a new answer list from the selected list: it drops the option id when wasSelected is set, appends it for a multi-select question, and otherwise replaces the list with that one id. It then stores the result in the answers state under the question id. Only for a fresh pick on a single-select question does it also remove that question id from the map held by the fifth field. Every other kind opens the card URL, passes the card id to the callback in second, sets the reply state to Waiting and then completes pending. Both branches return a shared unit value. None of this is wrong. The problem is that the helpers carry names that say nothing.

From how they are used, I read the interface as Function0, the state type as MutableState, the one-argument callback as Function1, and the pair as Pair. I read the list helpers as minus, plus and listOf, and the map helpers as plus with a pair and minus by key. I would rather map each one directly to the library call than wrap the old names in local helpers with readable names. The neighbouring classes, such as DropdownMenuContent and DeviceListContent, are switching to Function0, Function3 and MutableState in the same way, so a direct mapping keeps everything consistent.

The edge that needs care is the map removal. The old helper takes the key first and the map second, while MapsKt.minus takes the map first, so the arguments swap. The method also changes its name from a() to invoke(). Anything that calls it through the old interface needs a look, although the callers probably move to Function0 along with the other files. The fields stay typed as Object, so construction sites do not change. They still have to supply a Function1 in second and MutableState in fourth and fifth, or the casts throw.

A test should check the kind 0 branch in several cases. Deselecting removes the id. A multi-select pick appends it and leaves the fifth map untouched. A single-select pick replaces the list and drops the question id from the fifth map. The result should be Unit.INSTANCE. For the card branch, the test should confirm that the URL is opened, the callback receives the card id, and the state is already Waiting when pending completes.